The classic dashboard view model builds its loader under the name Dashboard20Operations, which does not resolve to this loader class, so it does not compile. Its profile-report success callback also hands over a nullable report, though the classic dashboard keeps a non-null one.

This class already does the classic dashboard's loading. Its constructor takes the callbacks for id monitoring, account settings and the profile report. ClassicDashboardViewModel refers to it only as Dashboard20Operations. I could rename the class, but other callers probably use the current name, so I will add a type alias at the bottom of the file instead. The alias only makes the name resolve. The named arguments the classic view model passes, such as isIdMonitoringActiveForUser and onIdMonitoringRequestsSuccess, still have to match this constructor's parameter names, and I need to check each one.

The classic side stores profileReport as a lateinit non-null ProfileReport. A nullable second parameter in onProfileReportRequestSuccess would force a cast or a null check there, so I am making the parameter non-null and leaving AccountSettings nullable. Existing lambdas that take a nullable report still fit the narrower type. The place inside this class that invokes the callback must now pass a real report. If the response can come back empty, that case probably belongs on onProfileReportRequestError, and I need to check that. A test should cover three things: the view model is constructed through the alias, success always delivers a non-null report, and an empty response goes to the error callback.